The lambda that builds the padded item list, and the list content it remembers, carry field and parameter names that do not say what the values are. The flag that switches between wide and narrow padding is called `expanded`, but it really means the screen is a TV. The long is called `seed` here and `maxDuration` downstream, yet the content compares `progress.endAt` against it to decide whether to show remaining time, so it is the current time. The handler is called `onLongPress` and `onDismiss`, though it goes to the library section headers. Readers are misled. The code should use names that match what each value does, with no change in behaviour.

Right now `PaddedListLambda` holds a boolean `expanded`, a `DoneByUi` called `key`, a long `seed` and a handler `onLongPress`. It passes these into `StreamProgressContent`, where the same values are called `progress`, `maxDuration` and `onDismiss`. The content only shows the remaining-time item when `progress.endAt > maxDuration`. A value compared against an end timestamp is the current time, not a maximum duration or a seed. The handler is given to both `LibrarySectionHeader` items, so it most likely opens something from those headers. "Long press" and "dismiss" both describe it wrongly.

The boolean picks padding of 48, 36, 48, 48 when set and 16, 16, 16, 48 otherwise. That is a TV layout choice, so `isTv` fits better than `expanded`. The `DoneByUi` is the screen state that gets passed down as `progress`, so calling it `state` in the lambda makes its role clearer than `key`, which hints at a remember key or identity.

I am choosing plain renames and not restructuring anything. I could fold the change checks into a single remember key or reorder the constructor arguments, but that would change how the remember works. It would also risk swapping the two `ab.c_2` handlers, which have the same type, so the compiler would not catch it. I keep the positional order in both constructors exactly as it is. That means state, now, list, select, focus and open for `StreamProgressContent`, and isTv, items, state, onSelect, now, onOpen and focusRequester for the lambda. I also keep the non-short-circuiting `|` chain over every input, including `focusRequester`, so the remembered content is still rebuilt when any input changes. I update the comments to say "TV" instead of "Expanded".

The renamed fields are public, so any caller that reads `expanded`, `key`, `seed`, `onLongPress`, `maxDuration` or `onDismiss` by name needs a look and an update. That probably means whoever constructs `PaddedListLambda`. Callers that only use the constructors are fine, because the argument positions and types stay the same.

A test should check three things. First, the padding values for TV versus non-TV. Second, that the remaining-time item appears only when `endAt` is strictly greater than `now`, so equality hides it. Third, that the handler passed as `onOpen` is the one both library headers receive, while `onSelect` still goes to the sections item. That last check guards against mixing up the two handlers of the same type.